The circle progress bar ignores the background color set in XML and draws the background ring in the progress color. It also ignores the max-value attribute, so the progress scale is wrong. Both the background color and the maximum value should come from their own layout attributes.

In the constructor, `backgroundColor` and `maxValue` are both read from styleable index 0, the same slot `progressColor` uses. So the background color always matches the progress color. `maxValue` reads that color slot as a float, which probably gives a nonsense maximum or the default 100 no matter what the user sets. Every other field already reads its own index, 0, 1 and 6 through 10. Going by that pattern, the background color belongs at index 2 and the max value at index 4. I still need to check those positions against the declare-styleable order for `CircleProgressBar1`. Using the generated `R.styleable.CircleProgressBar1_*` constants would be more robust, but I'm keeping the numeric-index style the rest of the block uses. The fix is just the two indices.

A second copy of this class has the same constructor bug and needs the identical fix. A test should inflate the view with distinct progress and background colors and a non-default max. It should then assert that each value is read independently, and that the defaults of gray and 100 apply when the attributes are absent.